The picker state and related tests build their year range with the project's own three-argument range type, which always takes a step of 1. Switch to Kotlin's standard integer range so callers and tests share one range type and the redundant step argument goes away.

Right now DateOrEditIconLambdaTest builds its u1_2 state with new td.g_2(1900, 2100, 1). Everywhere I look, that third argument is a fixed 1, so the type is effectively an inclusive int range with a step that is never varied. Other code already uses it the same way: the DispatchLambda branch that builds u1_2 passes a literal 1, and TaskDispatcher casts state values to td.g_2 before handing them to A3.n_2. Moving to kotlin.ranges.IntRange keeps the same inclusive bounds and implied step of 1. It drops the bespoke type instead of wrapping or subclassing it, which would keep two range types alive.

Changing this test means importing IntRange and building the state as new IntRange(1900, 2100). The matching edits also go into ScrollStateUpdaterTest, ContentBoxLambdaTest, TaskDispatcherTest, PickerLambdasTest, ComposeContentLambdaTest, the ScreenContentLambda field and constructor, and the TaskDispatcher casts. The u1_2 constructor probably has to accept IntRange too, and I still need to check that. The tests should keep showing that the state behaves the same across 1900..2100, with both endpoints included.